The API classes that retry on an expired session compare the response code against a bare 401 literal. This number is scattered across many files and says nothing about what it means. Readers should see at a glance that the check is for "unauthorized". Retry behaviour must not change.

In ForgotPasswordSendOTPEmailAPI, the branch for a non-null connectionResponse with no body checks whether getResponseCode() equals 401 and retryCount is below 2. If so, it calls retryRequest() and defers the listener. Otherwise it resets retryCount to 0. The same magic 401 sits in many sibling API classes, some of which call retryAfterRefresh, retry, or retryAfterLogin instead. I want the condition to name its meaning. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than define a project constant in APIBaseClass. It is standard, already 401, and needs only an import of java.net.HttpURLConnection per file.

The value is identical, so behaviour is unchanged. The retryCount < 2 bound stays as it is, and so does the rest of the branch. A test should check two things. A bodiless 401 with retryCount 0 or 1 still triggers the retry. At 2, or with any other code, it falls to the else branch. I'll apply the same edit to every sibling class so no bare 401 remains.